The first-login password change has no coverage for a server that cannot be reached. When the server is down, the user should see the "Error de conexión con el servidor" dialog and not a silent failure or a frozen screen. Other network flows are getting the same check.

In the first-login tests, maria.lopez logs in with her temporary password, the session splash passes, and the next activity is the password-change screen. The existing tests only exercise a server that answers. I want one that stops the embedded `servidor` after the change screen is open and before the new password is submitted. The test then calls `cambiarClave` with "Temporal1" and "Nueva2024" twice and checks that `mensajeDialogo()` returns "Error de conexión con el servidor". That is the same text the sibling tests for sign-up, recovery and login expect.

Stopping the server only after navigation matters. It keeps the login and splash steps working, so the failure hits only the change-password call. Whether the activity itself shows that message on a connection failure still needs a look, and it probably needs fixing along with the test. I don't assert on finishing or on the next activity. The test pins down only the error message.